The specialist's order card on the Orders tab has a bin icon meant to withdraw the specialist from an order they are negotiating, which should cancel their task. Our end-to-end test for job 18 covers the preview, the chat and the feed's filter sheet and details, but it never taps the bin or checks that the backend records the withdrawal. A regression in that flow would go unnoticed. Extend the test so that tapping the bin on the order card ends with the specialist's task on that order marked cancelled, and update the test's description to match.

The test sets up a customer order under negotiation. It adds a task object to the order's "tasks" array in the stubbed store, with the specialist as me, the chat id and status "NEGOTIATION". It then walks the Orders tab: the preview, the chat ("Order #… is under discussion"), back to "More details", then Home and Search for the feed. The card's "Delete" control is never exercised. The test also builds the task inline inside the array add, so it keeps no handle for reading back its status later.

The most direct check is to keep a reference to that task JsonObject and wait until its "status" becomes "CANCELLED". Asserting on the UI instead, for example checking that the card disappears, would be weaker. The card could vanish for unrelated reasons, or the UI could update optimistically even when the request fails. Reading the stored object asserts the backend effect. This probably works because the stub mutates the same object the order's array holds, but that needs a look. I wait on it with compose.waitUntil and a generous 20_000 ms timeout, because the request is asynchronous.

The withdrawal is likely sent as a PATCH. Robolectric's or the stack's HTTP layer may reject PATCH the way older HttpURLConnection setups do. The testing package has allowPatchAsAndroidDoes for this, so I call it before launch. I still need to confirm that the stubbed backend actually routes the cancel request and sets the task's status. Possibly another file needs a handler for it. The button is found by content description "Delete", so the card's icon must carry exactly that description, and it should be the only node with it on that screen. Otherwise onNodeWithContentDescription throws.

After the click the test goes on to Home and Search as before. Withdrawal must not break that navigation, because the feed part still depends on "Repairs" appearing. The doc comment changes to list the own-order flows (preview, chat, withdrawal) first, which matches the test's actual order.